Every place that builds an object from a class name held as a string repeats the same try/catch around reflective loading and instantiation. Events, MainActivity and BattleFragment each do this. The duplication is noisy and easy to get subtly wrong. One shared way to make an instance by name is wanted, so callers read as a single line.

In Events.held(), each row of Event.TABLE is loaded through new JSON().load(row[0]).newInstance(). The call sits inside a try that rethrows ReflectiveOperationException as IllegalStateException. MainActivity's fragment loop and BattleFragment.start() wrap the same pattern. I'll put one static helper on JSON that loads the named class and instantiates it via getDeclaredConstructor().newInstance(). It will turn any reflective failure into IllegalStateException, so callers keep the same failure mode without carrying the boilerplate. Going through getDeclaredConstructor() also avoids the deprecated Class.newInstance().

A helper per caller would only move the duplication around, and JSON already owns name-to-class lookup, so the helper belongs there. One difference needs a look: getDeclaredConstructor() finds a no-arg constructor even when it isn't public. Instantiating it still depends on access, so Event subclasses and fragments probably need a no-arg constructor that can be reached. A null from load() for an unknown name would still surface as a NullPointerException, as before.

While here, I'll shorten the doc comment on open(). A test should build every Event.TABLE entry and check that an unknown name still fails rather than being skipped silently.